The mark sheet view model exposes the same loaded data in several different ways. Some screens call a getter and read `exam` or `bookId`. Others unwrap a `.value` and set fields on it directly. One screen checks and assigns a separate `markSheetData` field. Because of this, every fragment and listener has to know which form to use, the names disagree for the same exam and SKU, and the "is it loaded yet" check is repeated by hand. I want one consistent way to reach the current model, its current exam and its SKU id, and one clear loaded check, across all mark sheet screens.

Right now the mark sheet fragment reads everything through `getViewModel().getMarkSheetModel()` to get `alcSkuId`, `audioEntities` and `currentExam`. The restore path in the subtitle handling does something else. It checks `viewModel.markSheetData == null || viewModel.markSheetCommon == null`, and then assigns `viewModel2.markSheetData` from `sharedState2.model`. Other users of the same view model each do it their own way. `ResultDialogClickListener` and `ListeningFragment` use `getMarkSheetModel().exam` and `.bookId`. `ExamDialogClickListener` goes through `markSheetModel.value!!` and sets `examStep`, `selectedMark` and `setResultAt()` on that directly. So one concept is reachable through a getter, a wrapped value and a raw field, under the names `exam`/`currentExam` and `bookId`/`alcSkuId`.

I think the cause is that the model holder grew piecemeal. Nothing forces the callers onto one accessor, so each call site picked whatever existed when it was written. The real cost is in the restore path. There the "loaded" check is spelled out by hand against two fields, and the write goes to a field whose name differs from what readers use. It is easy to update one and not the other.

My plan is to make `markSheetModel` a plain property on the view model and have every caller read and write through it. The exam always comes through `currentExam`, and the SKU always through `alcSkuId`. The null check on model plus common becomes a single `isModelLoaded()` call, so the meaning of "loaded" sits in one place. I could keep `getMarkSheetModel()` as a thin wrapper, but that would leave two spellings for one thing, which is the problem I'm trying to remove. The `.value!!` form suggests a LiveData-style holder, but none of these call sites observe it. They only read and mutate, so a plain property fits the actual use.

Some edge cases need care. `isModelLoaded()` has to cover both conditions the old guard checked, model data and common, or the early return weakens. I need to confirm its definition does that. `sharedState.model` and `sharedState.common` are still null-checked inline before the `!!` copies, and that should stay. In `ListeningFragment`, `bookId` becomes `alcSkuId` for `loadEntities`, `BookUsageEntity(skuId = …)`, `getAudioFileUri` and `downloadAudio`. I'm assuming these carry the same identifier. That looks likely, since usage records elsewhere already use `alcSkuId` as `skuId`, but I should verify it before relying on it. I also need to check how the new property behaves if it is read before loading, probably a non-null or lateinit field. Callers like `onDownloadProgress` dereference `alcSkuId` without a null check, as they did before through the getter.

Everything else that touches the model has to move together. That means this fragment, `CancelDownloadAction`, `ResultDialogClickListener`, `ExamDialogClickListener` and `ListeningFragment`, plus any other readers of `getMarkSheetModel()`, `markSheetData`, `.exam`, `.bookId` or `markSheetModel.value`. Once the old members are gone, the compiler should find any I miss. The intent extra `examStep` and the SCORED comparison logic stay as they are, just reached through the new path.

Tests should pin a few behaviours. The subtitle restore has to return early when the model isn't loaded or the shared state is incomplete. When it does copy, both `markSheetModel` and `markSheetCommon` must be set from the shared state. Download-completed and download-progress events for a different SKU must still be ignored. The exam dialog paths must still set `examStep`, `selectedMark` and the result time on the current exam before `requestLoad()`. Usage records must carry the exam's SKU, title and subtitle numbers.